The wallet screen's single-event handler in UserWalletFragment dispatches on bare integers (5, 12, 13, 14, 15, 40, 56, 58, 73, 76, 86, 112, 117, 118, 176, 186). The view models and the other fragments that send and receive these events use the same bare numbers. Nobody can tell what an event means without hunting for the sender, and a typo in a number fails silently. The wallet fragment's handling should refer to each event by a meaningful, shared name, the same one its senders use. Behaviour must stay exactly as it is.

Right now `onSingleEvent` in UserWalletFragment is a `when (data.type)` over integer literals. Some branches carry a Spanish comment that hints at the meaning, like "Número de referencia caducado" above 5 or "Selección de certificado del almacén" above 112, but most carry nothing. Event 176 is an empty branch with only "Sin acción para este evento". The matching sender in UserWalletViewModel emits the same literals through `sendSingleEvent(EmaExtraData(12, ...))` and similar calls. ReferenceLoginFragment and IdentifyUserFragment reuse several of the same numbers (5, 12, 15, 76, 86, 112, 117, 118) for what is probably the same meaning. The coupling between sender and receiver is a shared magic number with no compiler help.

The cure is a set of named integer constants that every sender and receiver imports. I'll put them at the `es.selbezo.dgc.mobile` package level, and they should be compile-time `const val`. That isn't essential: Kotlin lets a `when` branch use any expression, constant or not. With `const val`, the branches keep their exact integer semantics and the generated code barely changes.

I considered a sealed class or an enum for event types. That would touch `EmaExtraData`, which takes an Int type, and it would force a wider rewrite of a base-class contract I don't own here. Named Int constants keep the change mechanical and behaviour-neutral. Top-level constants also work better than a companion object on the fragment, because the view model and three fragments all need them, and a fragment-owned holder would create odd dependencies.

For naming, I'm reading each branch's body and its sender. 5 shows the expired-reference dialog, so EVENT_EXPIRED_REFERENCE. 12 and 86 are the server message shown as error or as notice, chosen by the crashlytics flag, so EVENT_SERVER_MESSAGE_ERROR and EVENT_SERVER_MESSAGE_AVISO. 13 asks to delete a user. 14 carries a UserModel for login. 15 is the non-cancellable incorrect-reference notice. 40 and 56 confirm a user or titular was deleted. 58 asks to delete the titular. 73 is the titular's expired reference. 76 restarts the app. 112 opens certificate selection. 117 adds a user from the chosen certificate after the authentication-factor check. 118 says the NIF already exists. 176 belongs to the www1 DNIe add-user flow. 186 asks the titular to log in again. I'll keep the Spanish vocabulary the project already uses, such as TITULAR, AVISO and ANIADIR, so the names read alongside the existing code. Events the fragment doesn't handle but the view model sends, like 6 for the toolbar refresh and the progress events, still need their own names in the shared set.

The edge cases are mostly about values. Each constant must equal the literal it replaces, or a branch silently stops matching. Since a `when` with duplicate constants is only a warning, I also have to make sure no two constants collide. Branch order and bodies stay untouched, including the empty 176 branch and the `extraData` casts such as `as UserWithReferenceModel` and `as MapaCertificadosModel`. The comment inside the 5 branch still mentions "event 5", which remains accurate, and view-model comments that cite numbers can stay.

Along with the fragment, the constants file has to exist, and UserWalletViewModel, ReferenceLoginFragment, IdentifyUserFragment and any other sender or receiver of these numbers need switching too, so no literal stays behind. A useful test pins each constant to its historical integer. A second test drives the view model, for instance a successful delete, and asserts it emits EVENT_REFRESH_TOOLBAR followed by EVENT_SHOW_USER_DELETED with the deleted user as payload.